The pairing flow keeps a separate page holder per step, and two of these, the "online Wi-Fi pairing" step and the loading/waiting step, are held in types that are now meant to represent different steps. IntValueLabel and IntValueCode should no longer stand for these two steps. Those two steps should use their own dedicated page holder types. The images each device type shows for these pages must stay exactly as they are, including the separate image sets for type 2 and type 4 devices. This keeps each step's page type distinct, so the steps cannot be mixed up.

PairingManager declares one field per pairing step, and each field except wayPage has its own small holder type built around a single mipmap resource id. Examples are IntValueStore for power, IntValueTag for scan, IntValueBox for failure and IntValueRef for not-flashing. Today wifiWayPage is an IntValueLabel and waitingPage is an IntValueCode. The type 2 branch fills them with the `_q` images and the type 4 branch with the `_w` images. Those two types are being given other roles elsewhere, so these fields need their own types: IntValueEntry for the Wi-Fi way page and IntValueToken for the waiting page.

The change is narrow. I retype the two field declarations and swap the constructor calls in both the type 2 and type 4 branches. The resource arguments stay exactly as they are: ic_pair_way_wifi_q / ic_pair_waitting_q and ic_pair_way_wifi_w / ic_pair_waitting_w. I could collapse everything into one generic holder, but the code clearly uses one distinct type per step, so I follow that pattern. I am not reworking it. The new types probably need the same int-taking constructor and the same accessor as the old ones. I still need to check whatever accessor the other files use.

Other code has to change too. Any branch of this class that also assigns these fields, for example other device types further down, must use the new constructors. Every reader of pairingManager.wifiWayPage or waitingPage that expects IntValueLabel or IntValueCode has to be updated, or it will fail to compile. A test should build a PairingManager for type 2 and for type 4. It should then check that wifiWayPage and waitingPage have the new types and still return the same mipmap ids as before.